When an episode download fails with an error message, the error broadcast from the audio cache service does not say which episode failed. The message arrives, but listeners cannot tie it to a URI, so the UI cannot mark the right item as failed. Error broadcasts should carry the episode's source URI under the extra name used for URIs elsewhere. Separately, the cache-location accessor on the cache store interface needs a name that does not clash with Android's own methods.

Today, when the downloader reports an error, the receiver sets the entry's status to ERROR. If there is a non-empty ERROR_MESSAGE extra, it calls broadcastFileError with only that message; otherwise it calls broadcastError. So the one case that has useful detail drops the URI. The helper that builds the message broadcast also puts its identifying argument under an extra named FILE, which does not fit the FROM_URI naming a listener would look for. I will route the message case through broadcastErrorMessage(fromUri, errMessage) and have the intent carry the value under FROM_URI. That way a listener can read the message and the URI from the same broadcast. The plain broadcastError path stays as it is. I still need to check that any receivers reading the old FILE extra are updated.

The accessor getCacheDir returns a String. The service extends Service, and Context already has a getCacheDir returning a File, so the names probably collide. AudioCacheMap itself needs Context.getCacheDir() as its fallback. Renaming to getCachePath across CacheStore, the service's delegating override, and the mkdirs call after queueing avoids the collision. A test should check that a failed download's ERROR broadcast carries both ERROR_MESSAGE and FROM_URI equal to the requested URI, and that the cache path directory exists before a download starts.